Every network call in the app currently builds its own new Volley request queue. Each new queue brings its own worker threads and cache, and these pile up over time, which wastes resources and can exhaust memory. All HTTP requests, including the background action-event logging job, should go through one shared, app-wide queue.

Right now ActionEventLogger's job body calls Volley.newRequestQueue(getApplicationContext()) and adds its request. It does this on every run, so a fresh queue, with its own dispatcher threads and disk cache, is created per logged event. The same pattern shows up in the activities, dialogs and ActionHandler. A queue that is never stopped keeps its threads alive, so these leak. The fix is to add requests to a single queue held by the Application, AppliteApplication.getInstance().getRequestQueue(). I'm choosing that over a per-caller context because an Application-scoped queue doesn't tie itself to an Activity's lifetime. For a job running off the UI it's the natural owner.

In this file I drop the Volley import, import AppliteApplication, and leave the request's retry policy alone. The other call sites need the same swap. I still need to confirm that getInstance() is set before any job can run, probably in onCreate, and that the queue is created lazily and only once. A test should check that repeated logging reuses the same queue instance.